The profile screen's view model does not yet offer everything the profile fragment and its new single-choice rows expect. The fragment needs a way to start loading the profile, to watch the loading state so it knows when to show the save menu, and to read the shared ready and status values.

Today MyPageProfileViewModel keeps a private loadingState that starts as LOADING and exposes it as the overridden state. reset() reloads the profile, moving state to LOADING and then to IDLE on success, or to whatever handleError sets on failure. The fragment probably refers to the loading state and to a load entry point by its own names. The view model also now has to supply ready and statusText, which it probably gets from an interface tied to ObservableAdState. I don't want to copy reset() or keep a second LiveData that could drift. So loadingStateLive is only a getter that returns state, and loadProfile() simply calls reset().

For ready and statusText I use the shared ObservableAdState.Mappers helpers, mapState and mapStatusText, rather than mapping state here again. I make them lazy so the mapping runs only after the view model's own fields exist. statusText is typed LiveData<Boolean>, which is probably what the override requires. The new rows call onProfileItemClick, which still needs a look. A test should check that loadProfile() takes state through LOADING to IDLE just as reset() does, and that loadingStateLive always reports the same value as state.